The response adapter for the phrasionary search query is written against types and helpers with opaque short names (n1, uB, LB, gi, fj.S0, p1.b, p1.c, F0, R0). That makes it hard to read, review or keep in line with the other search query adapters, which are moving to the public Apollo runtime API at the same time. I want this adapter expressed in the standard Apollo adapter, reader and writer vocabulary, with exactly the same parsing and serialising behaviour as today. That includes still accepting a null or missing searchPhrasionary result.

Today PhrasionarySearchQuery_ResponseAdapter has two objects, Data and SearchPhrasionary, both implementing an interface called n1. Their fromJson takes a uB reader and a gi argument, and their toJson takes an LB writer. The field lists are built with fj.S0. Field selection goes through reader.F0, and field names are written through writer.R0. Data reads searchPhrasionary through p1.b(p1.c(SearchPhrasionary, true)). SearchPhrasionary reads __typename with p1.StringAdapter, asserts it non-null with !!, and hands the rest to SearchResultPhrasionaryImpl_ResponseAdapter. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check the adapter against the Apollo contract it clearly follows.

The shapes line up one-to-one with apollo3's API. n1 is Adapter, uB is JsonReader, LB is JsonWriter, and gi is CustomScalarAdapters. fj.S0 builds a list, so listOf fits. F0 returns a field index, so it is selectName, and R0 is name. p1.c(X, true) is the object wrapper X.obj(true), and p1.StringAdapter is StringAdapter. The outer p1.b wrapper is what lets Data accept a null searchPhrasionary, so it becomes .nullable(). This file therefore needs the nullable import on top of the ones the article, media and pharma adapters use.

I am rewriting in place, with no new abstraction. These adapters follow Apollo's generated-adapter form: RESPONSE_NAMES, a while loop over selectName with else -> break, and a constructor call at the end. Keeping that form makes each adapter easy to compare with what Apollo itself would produce, and with the sibling query adapters being changed the same way. I could write a shared helper for the "__typename plus fragment" pattern used by all the search queries. That would change structure as well as naming, though, and would make it harder to see that behaviour is untouched, so I am leaving it out.

The edge cases are all about keeping behaviour identical. The nullable wrapper has to stay outside obj(true), in both fromJson and toJson. If it were dropped, a null searchPhrasionary would throw, which is what the other three queries do but not what this one should do. obj(true) keeps the buffering flag, which matters because the fragment adapter reads the whole object again after a rewind. The !! on __typename stays, so a response without a type name still fails. In toJson, __typename is still written before the fragment's own fields. The inline comment in Data still mentions p1.b. That wording is worth a second look, but it does not affect behaviour.

Nothing in this file's public surface changes: the object names, RESPONSE_NAMES, and the Data and SearchPhrasionary constructors all stay as they are. The sibling adapters for article, media and pharma search are getting the same treatment. The fragment adapters such as SearchResultPhrasionaryImpl_ResponseAdapter probably need the same signature change, because they are called with JsonReader, JsonWriter and CustomScalarAdapters values. I should confirm that across the project, along with any remaining users of the old short names, before the build can pass.

A test should parse a sample response with a populated searchPhrasionary and check the __typename and fragment fields. It should also parse one with searchPhrasionary set to null and check that this gives a Data with a null field rather than an exception. A third case should omit __typename inside searchPhrasionary and expect a failure. Finally, a toJson round trip should produce the same JSON, with __typename emitted before the fragment fields, and write null for a null searchPhrasionary.